The live-room user consoles (guest, mic and host) still import the logger as app.util.AppLog and the HTTP response and callback types from app.net. The rest of the project is moving to a different logger class and to the net.jalvovia networking package. Until these consoles follow, they will not compile, or they will keep pulling in code we are trying to retire. The guest console should build against the current logger and networking types. Its request handling and verbose logging of URL, params and result must behave exactly as before, with no change in what is logged or when.

Right now GuestUserConsole imports AppLog from app.util, plus HttpResponse and ResponseCallback from app.net. Each request callback (leave live room, apply join mic, join mic) calls super.onResponse and then logs a verbose line through AppLog.logVerbose. That line holds the URL, params and result. After that the callback checks response.isSuccess() and casts getBean(). The trouble is only in what the code depends on. The logger is now AppLogger in app.util, and the HTTP types live under net.jalvovia. Judging by the sibling consoles and LiveRoomListActivity being moved the same way, the old names are probably going away.

I mean to do a straight rename and not add a wrapper or alias that keeps the old names alive. Every other caller is moving to the new names directly, and a shim would only leave a second path to remove later. So I swap the three imports and point each logVerbose call at AppLogger. The TAG, the format strings and the arguments stay exactly as they are. The isSuccess checks and the bean casts stay as well, along with the comment that ties the cast to parserResultBean. My working assumption is that net.jalvovia.HttpResponse offers the same getUrl, getParams, getResult, isSuccess and getBean methods. The same goes for ResponseCallback's onResponse, which throws IOException. I still need to check this before I rely on it. I also need to confirm that AppLogger.logVerbose takes a tag and a message like AppLog did.

MicUserConsole, HostUserConsole and LiveRoomListActivity change together with this one. Other files may still import AppLog or app.net, so I should search for them. The compile is the main check. A light test could give the callback a successful and a failed response and confirm the consoles still route each to the right callback.